The timer task that `yaoqianshutishipage` schedules every 100 ms is named `FlashView`, which reads like a view class and hides what it does. It should be renamed to say it is the tip page's timer task. The attach task that holds it should follow the rename, with no change in behaviour.

Today `YaoqianTishiAttachTask` holds a `FlashView` and goes through `flashView.page` to reach the tip page. When `root.progressView` exists and has no parent, it does four things: it clears the page's `adContent`, adds the progress view to `yaoqianshutishipage.instance.adContent`, calls `refreshOnUi()`, and cancels the page's `timer`. The page itself schedules `new FlashView(this)` on its timer, period 100. The name `FlashView` suggests an Android view, yet the class is really a periodic task bound to the tip page. That makes the code between the two harder to follow.

I'm renaming the type to `YaoqianTishiTimerTask`. In this class, I'm changing the field and constructor parameter to `timerTask` and keeping the same `page` access. In the page, I'm updating the import and the `schedule` call. The timer task class itself probably also needs renaming, and any other references to `FlashView` need a project-wide search. This is a pure rename, so a test only needs to confirm that the attach still happens once and that the timer is cancelled as before.